The command that sets a custom pet, like the back, forward and render-mode procedures, assigns player capability fields through throwaway temporary locals and an extra nested block. This clutters simple code. It should read directly, with values assigned in place and unchanged behaviour.

Today the procedure copies `true` into `_setval` and then assigns that to `CustomPetLogic` inside the `ifPresent` lambda. It then opens a bare block, reads "pet_name" with `StringArgumentType.getString` into `_setval1`, and assigns that to `custompet`. The locals exist only so the lambdas can capture something effectively final. A literal needs no capture, so inlining `true` is trivial. The nested block only scoped `_setval1` and can go, along with its indentation. The comment about the flag being set before the name stays, and each field still gets its own `ifPresent` call and its own `syncPlayerVariables`, in the same order. The back, forward and render-mode procedures get the same literal inlining.

One subtle point is that moving `getString` into the lambda means the argument is read only when the capability is present. If the capability is missing, a misnamed argument no longer throws. When the capability exists, the lookup and the Brigadier throw behave as before. A test should check that after running the command `CustomPetLogic` is true and `custompet` equals the given pet name.